When the fast buy/sell keyboard is open on the contract detail screen and the user leaves the page, the panel's keyboard is not properly put away before the popup closes. The panel should close cleanly with its keyboard hidden, consistently across every page-leave path.

In the two page-leave branches of MyStockDetialActivity$2, the code removes the AutoPushUtil listener. When fastBuyKeyBoard exists, it then calls keyboardView.reset() on it, dismisses it, and puts the fastbuy drawable back on fastBuyButton. The page-change listener in $14 does the same teardown, except it resets keyboardPanel instead. So the keyboard is reached through member names that don't match across paths, and neither call asks the keyboard to hide. The FastBuySellKeyBoardView now exposes its keyboard as keyBoard with hideKeyboard(). I'll call that at both sites here and in $14, so every close path tears the keyboard down the same way before dismiss().

I'm keeping the change small: only the reset call is swapped. The null guard, the dismiss, and the button-image reset stay as they are. I'm not moving all this into a shared helper, since the other copies live in separate listener classes. A test should open the fast-buy panel, leave the page through each path, and check three things: the keyboard is hidden, the popup is gone, and the button shows the fastbuy icon again.